The cart list view model no longer builds against the cart delegates it wires together. It still uses older names for members of the products, shelf, trigger-communication, recently-viewed, postponed-buttons and empty-state delegates, and for the empty-state request model's parameters. Several members it reads are private on the delegate side. Please bring the view model in line with the delegates' current API so the cart screen compiles and renders as before. Also let unit tests in the same module reach its load state, block bookkeeping and delegates, so cart loading and empty or error states can be covered.

The view model builds a list of cart delegates and, in init, hands each one a shared CartDisplayModeHandler and collects every state flow into the blocks map. It also cross-wires several delegates. updateState then derives a RequestState from the first-load flag, the blocks count and the products delegate's item map. It writes that state into the empty-state delegate's flow and re-renders every delegate once a cart is present. None of that flow is wrong. The problem is that many of the names it uses no longer exist on the other side.

The products delegate keeps its map as itemsById, which is internal, along with cartItems, which updateState reads to decide emptiness. It now offers isAllProductsPostponed and postponeAll, which the button and postponed-buttons delegates are wired to. The postponed-buttons delegate's property is postponeAll, not onPostponeAll. The recently-viewed wrapper exposes recentlyViewedProductsDelegate. The shelf wrapper exposes goodsDelegate and shelfDelegate rather than productDelegate and shelfHelper. GoodsTriggerViewModel exposes goodsProductDelegate and triggerCommunicationDelegate. BasketEmptyStateDelegate has resManager, an isAuthorizedUseCase that I should call through execute() instead of reaching into its repository, and an internal stateFlow in place of a private _state. I update each call site to match and do not re-add the old names as aliases. Aliases would leave two spellings of the same field.

The required-address item mapper has to point at the products delegate's buildItemState, which takes an entry plus optional RequiredAddressDataModel. The reference form used there is unclear. What matters is that it resolves to that method with its signature and that buildItemState is now internal. The error state's retry becomes ::reload on the view model itself. I need to check that this reload does the same full reload the progress delegate's did.

The BasketRequestState rename is where a mistake would be silent, because the values are all booleans. I keep each value in its position and map names one to one. isRecentlyViewedNotEmpty becomes showRecentlyViewedProducts and isBoughtItNotEmpty becomes showEmptyRecommendations. isAllowShowStartBlocks becomes showRecycler and showSpinner becomes showRefreshLoader. isEmptyStateVisible becomes showProgressError and isWithPostponedBoughtIt becomes showEmptyYouBoughtItRecommendation. The Idle, Progress, Error and Empty branches keep their expressions. Only the labels change.

I rename the internal list to cartDelegates. The view model now exposes many delegate fields by name, and a generic delegates name is easy to confuse with them, or may clash with a member higher up; that needs a look. Then I widen cart, firstLoad, the jobs, blocks, blockCount, progressState, apmScreenState, the trigger-communication and ads-marking flags and most delegate fields to internal, and do the same for loadCart and updateState. Tests in the module can then drive a load and check state without reflection. Delegates tests don't need, such as bonus or button, stay private. refresh still clears the products map before reloading, so stale entries don't count toward emptiness.

A test should build the view model with fakes and run loadCart. It should show that firstLoad produces a Progress state with showRecycler false when the cart is empty. It should show that a failure gives Error with showProgressError true and a retry that reloads, and that an empty authorized cart hides the additional button. It should also check that blockCount equals the total flow count, and that blocks is cleared on each re-render.